In the positions repository, the code that lists and settles positions by quiz balance names its variables "fish", a leftover that has nothing to do with chess positions. I want these names to say what they hold, so the code reads clearly to whoever maintains it. Behaviour must not change.

In atBalance, the filter lambda calls each SavedPosition "fish". It keeps those whose quizBalance is at least min, and when a favourites folder exists it drops any position whose categories include that folder. In settleAtBalance, "fish" is also the name of the whole list returned by atBalance. The loop runs over it, calling learn(p.id, keep) or remove(p.id), and the method returns its size. One word names both a single item and a collection, and it describes neither. I will call the lambda parameter "p", which matches the loop variable already used below. I will call the list "due", because it holds the positions whose settling is due.

This is a rename only. The conditions stay the same: the >= comparison, the favourites == null guard, the categoriesOf check, and the list being fixed before any learn or remove runs. The returned count is still the size of that list. No test should change outcome. The existing tests for atBalance and settleAtBalance should still pass, and they would show a slip if I changed any logic by accident. Other files that use the same leftover naming probably still need a look.